The DigitalContentTest has its own private helper for choosing an item from a spinner, duplicating what ExamCommentsTest already does. Two copies can drift apart. The test should reuse the existing spinner-picking behaviour so that all screen tests choose spinner items the same way.

Right now DigitalContentTest defines a private static pick(Activity, int, String). It finds the Spinner by id and calls answered(). It then locates the item with ExamCommentsTest.indexOf, asserts that the item is offered, selects that position and calls answered() again. It already leans on ExamCommentsTest for indexOf, so the matching logic lives there. ExamCommentsTest probably also has a pick helper that does the same thing. Keeping a near-copy here invites divergence, for example one version forgetting the answered() calls around the selection.

I will delete the local method and statically import pick from ExamCommentsTest. The existing call sites then compile unchanged. This only works if that method is static, not private, and takes the same Activity, spinner id and item arguments. I still need to confirm that, and that it also settles pending answers before and after selecting. Once the local method is gone, the Spinner import is unused and goes too. assertTrue is probably still used elsewhere in the file, so it stays. The existing upload tests should still pass, which shows the shared helper behaves the same.